The HandoverTest check that each handover and local-unbootstrap receiver is guarded by a signature-level permission converts the receiver's permission to text before looking it up. That conversion is redundant, and it hides a missing permission behind a lookup of the literal name "null". The check should look up the declared permission value itself.

The loop reads the ActivityInfo.permission that getReceiverInfo returns for HandoverResponseReceiver, LocalUnbootstrapRequestReceiver and LocalUnbootstrapResponseReceiver. It then passes String.valueOf(permission) to getPermissionInfo and compares protectionLevel with PROTECTION_SIGNATURE, using the receiver's simple name as the message. The field is already a String, so the wrapper does nothing useful in the normal case. When a receiver declares no permission, the field is null, and String.valueOf turns it into the four-character string "null". The test then asks the package manager about a permission literally called "null", and the resulting failure points at a nonexistent permission name instead of the real cause.

I'm passing permission straight through. That removes the noise and lets a missing permission surface as a null lookup. How the package manager reacts to a null name probably differs from how it reacts to the made-up name, and I'd want to check that. The assertion, its message and the receiver list stay as they are, and nothing outside this test needs to change.